The fragment response adapters in this package, including the one for ProProfileBusinessInfoItem, call JSON and adapter helpers through short, unclear names such as dc.f_2, zb.b_2, reader.x1, reader.j(), writer.I0, b_2.a_4, b_2.b and b_2.c. Nobody can tell what these calls do without digging, and the code is hard to review or keep in step with the Apollo Kotlin runtime. The adapters should refer to the real Apollo runtime reader, writer and adapter API by its public names, with parsing and serialization behaving exactly as they do today.

Right now each nested adapter (Icon, Content, ClickTrackingDataV2) reads names in a loop with reader.x1(RESPONSE_NAMES). It stores __typename through b_2.a_4 and stops on any result other than 0. It throws "__typename was not found" if the field never appeared, then calls reader.j() before handing the same reader to the fragment adapter (IconImpl, FormattedTextImpl, TrackingDataV2FieldsImpl). The outer adapter reads five fields with combinations like b_2.b(b_2.c(Icon, true)) and b_2.b(b_2.a_4). Its toJson writes every key through writer.I0 in RESPONSE_NAMES order, even when the value is null. From how they are used, I read x1 as name selection, j as a rewind, I0 as writing a key, a_4 as the string adapter, b as a nullable wrapper and c as an object adapter. Those readings match the Apollo apollo3 API: selectName, rewind, name, StringAdapter, NullableAdapter and ObjectAdapter.

The problem is only naming. Behaviour is fine, but the identifiers hide which runtime types they are. I'll import com.apollographql.apollo3.api directly and call selectName, rewind, name, StringAdapter, NullableAdapter(...) and ObjectAdapter(..., true) in place of the opaque members. The `true` argument to ObjectAdapter is kept as it is, since it is the buffered flag the fragment adapters rely on to rewind.

One obvious option is to rewrite every signature too, so `reader: f_2` becomes `reader: JsonReader`, `customScalarAdapters: v_2` becomes `CustomScalarAdapters`, and so on. I'm not doing that here. Instead I import JsonReader as f_2, JsonWriter as g_2, Adapter as a and CustomScalarAdapters as v_2. That way the override signatures and the `a<...>` supertypes compile unchanged, the edit stays limited to call sites and imports, and it can be applied the same way across many files. The type names can be tidied in a later pass if we want.

On edge cases, none of the control flow changes. The loop still breaks on the first result outside the handled indices. Optional fields still stay null when their key never arrives. The __typename check and its message stay the same, and rewind must still come after the __typename loop and before the fragment adapter reads, as the existing comment says. The nullable wrappers need care. title uses bare StringAdapter because it is non-null, while icon, content, redirectUrl and clickTrackingDataV2 are wrapped in NullableAdapter. I must keep each field's nullability exactly as it was, or a null in the response would start throwing or a required field would be silently accepted.

Other adapters use the same helpers and need the same treatment, such as TravelTypeItemImpl, IconCtaImpl and GenericSurveySentimentOptionImpl. Some of them also use b_2.i and b_2.l, which map to NullableStringAdapter and NullableBooleanAdapter, so their imports differ slightly. I should also check that nothing else still imports the dc or zb packages. If nothing does, those can probably go once every adapter is moved over. The build also needs the apollo3 api artifact on the classpath, which still needs a look.

A test should round-trip a ProProfileBusinessInfoItem through toJson and fromJson and compare the results. One case sets all optional fields and one leaves them all null, and the test should confirm that null keys are still written. It should check that each nested object missing __typename fails with "__typename was not found". It should also confirm that the fragment data inside Icon, Content and ClickTrackingDataV2 is fully read after the rewind, including when __typename is not the first key in the object.